Writes to the Jira Service Desk tables cannot be done today. INSERT and DELETE on tables such as RequestComments and RequestParticipants should reach the service with the row's JSON, including batches read from a #TEMP table. This way comments and participants can be managed through SQL, not only read.

OperationSettings carries only a URL, a method and a repeat element path. ConnectionContext.execute always sends a null body, so every call it makes is effectively a read. The new write processor has to build a JSON body for each row and POST or DELETE it through the same path. It then reads the rows of the response, like the created comment. For that the settings object needs to hold a body. A null body must keep meaning "no body" so the existing GET calls behave as before. I also add setResponsePath as another name that writes the same repeatElementPath field, because that reads better for where a write's result rows sit. The default "/json" stays.

ConnectionContext then passes op.getBody() to send, where it now passes null. Tests should pin down several things: an inserted comment shows up in a later SELECT; a participant can be added and then deleted; and a #TEMP batch makes one POST per request id. In that batch, a failing unknown request is skipped and its row is not counted.